The login screen has an SMS code field, but logging in with a code alone does not work. Tapping login with an empty password is refused with "填写信息不能为空!", even when a code has been entered. A failed QQ authorization also leaves the progress dialog spinning. In addition, the WeChat and QQ login buttons need to be set up when the screen opens. Users should be able to sign in with phone plus SMS code, and a failed QQ login should end cleanly.

Right now `login()` checks that `mPhone` is non-empty and 11 characters long. It then refuses the login when `mPwd` is empty and always calls `postPasswordLoginAPI`. It never reads `login_codeEt`, so code login is unreachable. I'll read the code field and change the emptiness check so it fails only when both password and code are empty. Then I'll choose the path. A non-empty code goes to `postCodeLoginAPI(mPhone, code)`, and otherwise the password path runs as before. When both fields are filled, the code wins. That seems reasonable, because a user who typed a code probably means to use it. `showProcessDialog()` still runs after either call. I still need to confirm that `postCodeLoginAPI` exists and hits the right endpoint, and that its failure path closes the dialog.

In the QQ `IUiListener`, `onError` only resets `isLoginSuccess`, which leaves the process dialog stuck, so I'll call `closeProcessDialog()` there as well. I'll also call `initWXViews()` and `initQQViews()` from setup, after EventBus registration, so the social buttons are wired before the intent is handled. Tests should cover these cases: code-only login succeeds from the mine page, an empty password with an empty code shows the toast, and the WeChat and QQ buttons sign nobody in.